LayoutUpdateHost, its Companion updaters and the scope interfaces around it still refer to a local ViewConfiguration2 type. Elsewhere the code uses the Compose ViewConfiguration, which is what the composition local hands out. The host factory is also fetched through an accessor whose name is unclear, LayoutNode.C0.a(). So this file does not line up with the Compose UI types and APIs it depends on. I want the setter, the updater constant, its getter and the updater's update and invoke paths to take the real Compose ViewConfiguration. I want the constructor supplier to come from LayoutNode's named companion accessor, so this code compiles against the real library.

Right now LayoutUpdateHost declares setViewConfiguration(ViewConfiguration2). The Companion exposes VIEW_CONFIGURATION_UPDATER as a BinaryFunction<LayoutUpdateHost, ViewConfiguration2, Unit>, and the nested ViewConfigurationUpdater casts its value to ViewConfiguration2 in invoke before forwarding to update. LayoutContent consumes CompositionLocals.getLocalViewConfiguration() into a ViewConfiguration2 local. ViewScope and PointerInputScope declare getViewConfiguration() returning ViewConfiguration2. Density is used in DENSITY_UPDATER and getDensityUpdater, but it has no import here. The underlying problem is that these types are local placeholders rather than the androidx.compose.ui types the code actually deals with.

I plan to import androidx.compose.ui.platform.ViewConfiguration and androidx.compose.ui.unit.Density. Then I replace ViewConfiguration2 in the setter, the constant, the getter, update and the cast in invoke. I could keep ViewConfiguration2 and write an adapter to it, but there is nothing to adapt. The updater only null-checks and forwards the value, so plain type substitution is enough and keeps the updater stateless. For CONSTRUCTOR I switch to LayoutNode.Companion.getConstructor$ui_release(), the accessor LayoutNode itself exposes. I keep the double cast through raw Function0, and the javadoc still applies. The cast stays unchecked, and a supplier returning a non-LayoutUpdateHost only fails later with a ClassCastException. That behaviour is not mine to change here.

This has to move together with everything that names the type. ViewScope, PointerInputScope and the local in LayoutContent must switch in the same step, or overrides and assignments stop compiling. Related spots move along the same lines: TouchAreaCallbacks takes a Rect and defaults to Rect.Companion.getZero(), the row/column arrangement takes Density, and rowColumnMeasurePolicy returns MeasurePolicy. Any remaining implementers of LayoutUpdateHost or of the scope interfaces still need a look, because they must override with the new parameter and return types. Nothing else in this file should change behaviour. The invoke cast simply targets the new class, so passing a wrong object still throws ClassCastException, as before.

A test should check three things. First, that VIEW_CONFIGURATION_UPDATER.invoke with a host and a ViewConfiguration calls setViewConfiguration with that same instance and returns Unit. Second, that update rejects a null receiver or value through Intrinsics.g. Third, that getViewConfigurationUpdater returns the same constant object. It is also worth checking that the supplier from CONSTRUCTOR produces something usable as a LayoutUpdateHost, since that is where the unchecked cast would surface.